The chat screen misbehaves in several small ways. If a media download drops midway, the half-written file stays on disk and is treated as complete, so it is never fetched again. A GIF whose name contains an apostrophe or space does not display. "Play all" is enabled at the wrong moment because reaction downloads finish out of order. Backing out of request 1 (a picker) logs the user out of Facebook. Streams and the database are left open. Each fix should make the screen dependable without changing what users see when things go right.

The punch download task opens a FileOutputStream directly on the final `file` and copies into it. If the connection drops, the IOException is caught and printed, but a truncated file is left under the real name. Other code probably treats an existing file as already cached, so the broken copy is what the row shows from then on. Two tasks fetching the same punch can also write into the same file at once. Rather than checking sizes afterwards, I will have each task write to its own temporary file with `File.createTempFile` in the same directory, then `renameTo` the real name once the copy is complete. A `finally` block closes both streams and deletes the part file. After a successful rename that delete does nothing, and after a failure it removes the fragment. PunchesAdapter has the same download loop, so it gets the same treatment. A test should cut the stream mid-transfer, confirm no local file exists, then let the row be shown again and check that the file reappears at full length.

The reaction video download leaks its BufferedInputStream and FileOutputStream whenever an exception is thrown, so I hoist them out of the `try` and close them in `finally`. The same task also has its timeouts crossed: `setReadTimeout` gets TIMEOUT_CONNECTION and `setConnectTimeout` gets TIMEOUT_SOCKET. I swap them so each constant does what its name says. The image-reading path where `getBytes(iStream)` runs never closes `iStream` either, so I close it in a `finally` and ignore any error from the close. The activity never closes `db`, so an `onDestroy` closes it when it is non-null.

"Play all" is enabled when `lastvideo_index == reaction_name_array.size()`. That tracks which video was started last, not how many have actually arrived. Downloads finish in any order, so the button can turn on while files are still missing. I will count completions in a field, `reaction_videos_done`, increment it in the post-execute step and compare it with the array size. `setChatAdapter` rebuilds `reaction_name_array`, so the counter must be reset there too. Otherwise a refresh would start from a stale count.

The GIF view builds an HTML page with the image as a CSS `url('...')` around a raw `file://` path. An apostrophe in the sender or tickle name closes the quote, and spaces are not valid in a URL. I will percent-encode the `sender_id + "_" + name` part with URLEncoder and turn its `+` into `%20`, leaving the root and the `.gif` suffix untouched. `URLEncoder.encode` with a charset name throws a checked exception, so I still need to check that the surrounding code handles it, and that the import is present. A test should send a GIF with an apostrophe in its name and check that the chat's WebView loads it.

In `onActivityResult`, any RESULT_CANCELED closes the Facebook session and clears its token. That logic is meant for the login flow. A user backing out of request code 1 is just dismissing a picker and should stay logged in, so request 1 is excluded from that branch. A test can return RESULT_CANCELED for request 1 and check that the user is still logged in.

Finally, the full-screen dialog's `dispatchTouchEvent` calls `dismiss()`, which skips any cancel listener. Calling `cancel()` runs that listener before dismissing, which is probably where the dialog's cleanup lives. That listener is worth confirming.